The gift dialog in PelmeRelDialog no longer builds against the classes it uses. The banner pager adapter, the selected-card mapping passed to J_2.s, and the click callback expected by GiftPickAdapter all seem to have different shapes than this dialog assumes. I want the dialog to compile and behave as before: the gift and VIP gift pages still show, selecting a card still reaches the dialog handler, and picking a gift still records its id, name and image URL. Nothing else about the dialog should change.

Today the dialog sets the pager's pages through adapter.views, passes MultiModeFunction.SELECTED_CARD as the mapping for giftViewModel.selectedCard, and hands GiftDialogFieldSetter instances directly to both GiftPickAdapter constructions, one with mode 0 for the normal gift page and one with mode 1 for the VIP page. Each of these looks like a mismatch with the current declarations. The pager adapter probably holds its pages under data. The mapping is probably named cardIdentity. GiftPickAdapter probably calls back with a Long id and nullable name and URL, while the setter takes non-null strings. I still need to check each declaration to confirm this before relying on it.

The first two are plain renames at the call sites. For the callback, I could make GiftDialogFieldSetter accept nullable strings, or loosen the adapter. But that would reach into other classes, and other callers may depend on the non-null form. I would rather adapt the setter at the point of use: wrap it in a lambda with the adapter's signature that replaces a null name or URL with an empty string and then forwards. This keeps the setter's contract. The cost is that a missing name or URL reaches the dialog as "" rather than null, so whatever reads those fields has to treat empty as absent. The VIP flag from roomVipInfo?.isvip == 1 and the rest of the page setup stay the same.

A test should show that both pages render in the pager. It should also show that choosing a gift with a null name or URL stores empty strings together with the correct id, and that a change to the selected card still reaches GiftDialogHandler with mode 4.